Handing work from background threads back to the main thread is inconsistent across the app. Call sites use TaskExecutor.post, runOnMain, runOnMainThread, postToMainThread, and a separate BackgroundExecutor. There are also several TaskExecutor import paths. The goal is one clearly named way to do this, so readers can tell at a glance where code runs.

In HeroRefreshLoop, run() animates the opponent and own progress bars for 100 iterations, then hands a RefreshDoneTask to TaskExecutor.post. From that name alone I cannot tell that the task lands on the main thread. Other callers do the same handoff through runOnMain, runOnMainThread or postToMainThread. Each bar update also goes through TeamEvaluationPage.access$800, whose name hides what it does. I am switching these calls to owner.animateProgress so the loop reads directly. That relies on TeamEvaluationPage exposing animateProgress to this class, which I still need to check.

I am settling on the single name runOnUiThread, in the executor package. I prefer it to keeping post, because the point of the change is to make the thread explicit at the call site. Every caller of the old aliases has to move, and so do the old imports under task, async and thread. A test should confirm that RefreshDoneTask runs on the main looper only after the loop finishes.